Several things in the canvas editor misbehave. Zooming out many times can make the canvas vanish. Lowering the selected image loses the selection instead of keeping that item chosen. After pressing Done, stored items can come back without their images. Reopening the screen or turning the device can show items twice. A full-size camera photo, which arrives as a file rather than as a thumbnail, is ignored. Strokes on reloaded graffiti land on a surface of the wrong size. The gallery's description lookup should also agree with the captions shown. Each fix needs a test.

The canvas tests already cover the basics: adding textures from the galleries, undo, taking a photo that returns as a thumbnail in the "data" extra, and the gallery captions. They miss a group of faults that users meet in a normal session. My plan is to fix each fault in the canvas code and pin each one with a test assertion in the same canvas test class, using the existing helpers: texturesOf, click, frame and PlanDriver.idle.

Zoom is the simplest. ZoomOut probably scales mZoom down with no lower bound, so the zoom reaches zero or goes negative and nothing is drawn. I will add a floor. I will not reset the zoom, because a reset would hide the bug rather than fix it. The test sits at the end of the undo test, calls ZoomOut twelve times, and reads mZoom through ReflectionHelpers to check that it stays above zero. Reading the private field keeps the assertion independent of how the floor is written.

Lowering an item with downImageBtn should move the selected item down the stacking order, and it should stay the selected item. Today the selection is probably lost or moved to another item when the list is reordered. The test adds two textures and takes mSelItem after a frame. After lowering, it uses assertSame on both mSelItem and mCanvasItems.get(0), which pins object identity rather than equality. In the same flow I cover Done. The items stored on the wall plane's canvas content must still hold their mBitmap. A fresh CanvasActivity must then show exactly two items, and after recreate it must still show two. The duplication on a turned screen probably comes from restoring the saved state and then adding the stored content again. So I need one path to own the restore. I will use ActivityController from Robolectric to drive the recreate.

For the camera, onActivityResult with request code 2 currently reads only the "data" bitmap. When the camera writes a full-size photo, the intent carries an "orientation" extra instead, and the image sits in the app's temp file. I will make that path read the file. The test writes a bitmap with Utils.writeBitmap to app.getTempFile for the package name, sends the result with orientation 0, and expects a third item. The edge case I need to watch is an intent that has neither extra; that should still add nothing.

FingerPainter.Load probably draws the saved strokes into whatever mCanvas the current view size created, so strokes are misplaced when the sizes differ. Load should rebuild the drawing surface at the saved size. The test saves a painter drawn on a 50 by 40 bitmap through an ObjectOutputStream, using app.getArcVersion. It then loads that into a painter drawn on a 100 by 100 bitmap and expects mCanvas to be 50 wide. The save and load round trip stays in memory through byte streams, so no files are involved.

Last, the gallery caption test already checks the shown text for item 4 of gallery 5. I will add a direct check that TextureGalleryAdapter.getDescId(4), after setGallery(5), resolves to the same aivasovsky_ships string. That way the lookup used elsewhere cannot drift from the caption. The new test code needs imports for assertSame, the object and byte streams, and ActivityController. The other test classes are changing alongside for their own screens.